The coroutine body that shows a TormeRa ad for one placement is built on its own set of helper types: a suspend-block base class, a two-argument function interface, a unit value, a result handler and a coroutine-intrinsics helper. They are split across two unrelated packages, and other coroutine bodies pick them from different packages. This code already works with kotlinx.coroutines' CoroutineScope and kotlin's Continuation. It should use the Kotlin runtime's own coroutine, result and unit types as well, so it plugs into the coroutine machinery without separate copies. Ad-show behaviour must not change.

Right now ShowAdCoroutine extends SuspendBlock and implements SuspendFunction2 from vendor.runtime.core. It returns UnitValue.INSTANCE, calls CoroutineIntrinsics.getCoroutineSuspended and ResultHandler.throwOnFailure from ad.widget.show, and takes Continuation from kotlin.coroutines and CoroutineScope from kotlinx.coroutines. That mix is the problem. A continuation handed over by kotlinx.coroutines expects a real SuspendLambda and the real Unit, not a parallel hierarchy. The packages are also not used consistently: ActivityRecordRemover takes SuspendBlock from ad.widget.show, while this class takes it from vendor.runtime.core. It is unclear why the helpers exist in two places, and I see no reason to keep either copy.

I am switching to the stdlib types directly. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, since invoke(Object, Object) already has that erased shape. It uses Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could instead keep the helpers and make them delegate to the stdlib, but that keeps the duplication and the split-package confusion. The body stays as it is. A failed resume still throws before any ad state changes. setShowingAd(true) still runs before PlayGapManager.INSTANCE.showAd, so a callback that fires at once sees the flag. The "showAd start show" log still only marks the hand-off. The unused getCOROUTINE_SUSPENDED call stays as it was. The constructor and create probably still pass an arity and completion to the superclass the old way, so they need a look to confirm they match SuspendLambda's constructor.

The same switch has to happen in the other coroutine bodies: NotificationPostCoroutine, NotificationDataBuilder and ActivityRecordRemover. A test should check three things. Resuming with a failure result throws and leaves setShowingAd untouched. On the success path the showing flag is set before showAd is called. invoke returns Unit.INSTANCE.